When the holiday list presenter is destroyed, only the week entry interactor is released. The holidays request keeps its subscription, so a late response can still reach a view that is already gone. Destroying the presenter should release both interactors.

GetHolidayListPresenter holds two interactors, weekEntryCloud and apiGetHolidays. Its destroy method today calls unsubscribe only on weekEntryCloud, and the class comment says as much. getHolidays runs through apiGetHolidays, so when the screen is torn down mid-request, that subscription stays alive. It probably holds a reference to the view, can deliver its result into it, and keeps the presenter from being collected.

The fix is to also call apiGetHolidays.unsubscribe() in destroy, right after the existing weekEntryCloud call. The same interactor already offers unsubscribe, so this keeps the one cleanup pattern instead of adding a separate way to track subscriptions. I will also update the class comment, because it currently says weekEntryCloud is what destroy unsubscribes. I should probably check that unsubscribing when no request is running does nothing. A test should destroy the presenter while a holidays request is pending and verify that both interactors get unsubscribe and the view receives nothing afterwards.